VideoFragment has leftover clutter. It computes a cache directory path from external storage that nothing ever uses, which also keeps an Environment import alive. Its countdown duration is parsed from a string at runtime instead of being written as a plain number. GameFragment needs the same tidy-up so the two fragments read consistently, with no change in behaviour.

In VideoFragment's WebView setup, cacheDirPath is built from Environment.getExternalStorageDirectory() and then nothing reads it. The cache behaviour comes only from setCacheMode(LOAD_CACHE_ELSE_NETWORK), so the local is dead code. Once it goes, the android.os.Environment import has no other use in the lines I have, and I'll confirm that before I drop the import. I could wire the path into a cache setting instead, but nothing suggests a custom cache location was ever meant, so I'll remove it rather than add behaviour. In webGameInit, Long.valueOf("180000") only parses a constant string. A literal 180000 widens to the long parameter and gives the same three-minute timer with 1000 ms ticks.

GameFragment gets the same two edits. There I'll also drop the redundant GameFragment.this qualifiers on hasTime and the extra parentheses around "get5000". The null checks on hasTime in onTick and onFinish stay as they are. This is a pure refactor, so any test only needs to confirm the countdown still shows seconds and ends with the reward text.